SelectedImageBinding, like the other view-binding classes, reads view ids through nested classes with unusual names, HybridViewIdRes and ViewIdRes, instead of the standard id class of each R. Android's generated R classes hold view ids under R.id, so these references probably don't resolve. The binding should look up its views through the standard view-id class.

Right now bind() in SelectedImageBinding walks a labelled missingId block. For each view it sets id first, calls findViewById(id), and breaks out on null so the error names the first missing view. The ids come from R.HybridViewIdRes.iv_close and from co.classplus.app.R.ViewIdRes for iv_selected_image, tv_image_added and tv_size_warning. It's unclear why these nested names are used. Resource ids for views normally live under R.id, so I'll switch each reference to R.id on the same owning class. That keeps the unqualified R for iv_close and the co.classplus.app.R qualification for the others.

I'm changing only the class segment, not the structure. The lookup order, the casts, the root-view cast to ConstraintLayout and the error-naming behaviour all stay as they are. QuestionTimerBinding, BottomSheetSelectPaymentMethodBinding, ItemPracticeTestAttachmentBinding, CallbackRequestFragmentBinding and probably others need the same rename, including ids taken from co.april2019.hybrid.R. A test should inflate the layout, bind it successfully, and check that removing one view reports that view's id.